Network calls across the app apply a shared thread-scheduling transformer that is referenced through an unclear name, `android.support.v4.media.d_2.b`. That name says nothing about what it does and sits under an unrelated package. Callers should instead use a clearly named helper in the app's own utility package, so readers can tell at a glance what threading each request gets.

Right now the member-fee request in `RoomMemberFeesBuilder` composes `d_2.b`, cast to an `ObservableTransformer` over `HttpResponse<Any>`, before subscribing with `HttpSubscriber(ret)`. The same opaque reference is repeated in `UserApi`, `FlashManager`, `ActivityApiManager.lifecycleTransformer` and many other places. The name is probably meant as a "run on a pool, deliver on main" transformer, but nothing in the name says so. I'll point every caller at `app.util.CommonHelpers.POOL_TO_MAIN`. Doing the rename in one pass is better than keeping `d_2.b` as an alias, because an alias leaves two names for the same thing. I'm keeping the existing unchecked casts exactly as they are so the generic types at each call site don't change.

This file uses the fully qualified name inline, so it needs no import edits. Other files need their `d_2` imports replaced, and `PostGiftManager` also moves `e_2.c` to `UiHelpers.retryBound`. I still need to check that `POOL_TO_MAIN` keeps the same scheduling behaviour as the old transformer. A test should confirm that the fee request's callbacks still reach the listener on the main thread.